When dishes are moved between tables only as whole lines, with no partial-quantity transfers, the source and target bills are not repriced afterwards. Their totals still reflect the dishes before the move. Both bills should show correct amounts after any kind of transfer.

In TransferDishesServiceImpl, sourceBilldetailedlistList and targetBilldetailedlistList are filled only by transferByNum, which runs when transferDishesReq.getTransferdishes() is non-empty. When the request carries only whole-line moves, that branch is skipped and both lists stay empty. The recalculation further down then works from empty lists, so the bill amounts are wrong or never updated. The fix is to fill both lists in the else branch so that the shared repricing code has the post-transfer lines in the same two lists the quantity path uses.

In that else branch I reload each bill's detail lines with billdetailedlistDao.getByBillid, one call for the source bill and one for the target. This is probably safe because the whole-line moves should already be persisted by this point, but I need to confirm that before relying on it. Reloading from the DAO avoids rebuilding the lists by hand, which is easy to get wrong.

One edge case is a source bill left with no lines. getByBillid would then return nothing, and the repricing should treat that as zero consumption.

A test should transfer only whole lines and assert that the consume totals of both bills match the lines each bill ends up with.